Messages fetched from the web page's JS message queue get corrupted whenever a string inside them holds a backslash or another escape, such as a path, a newline or a unicode escape. The queue result should be decoded exactly as a JSON string, so that every payload reaches the native side unchanged.

Right now handleFetchQueueResult takes the JSON-string result of the queue fetch, chops off the first and last characters, and replaces every \" with ". That undoes only one kind of escape. A literal backslash stays doubled, \n and \u sequences are left as they are, and a \\" pair gets misread as an escaped quote. The inner JSON that comes out is then wrong or fails to parse. I don't want to pile more replace calls on top, because that would only copy part of the JSON unescaping rules and would still get ordering cases like \\" wrong.

Instead I'll let org.json read the result as a real JSON value through JSONTokener.nextValue() and cast it to String. A null result, a non-string value, or input that can't be parsed all throw and land in the existing catch, so they are logged and dropped as before. A JSON null probably comes back as JSONObject.NULL, which also fails the cast. Tests should check escaped backslashes, \n, \u escapes, a value that ends in a backslash next to a quote, and a null result.